The update manager cannot tell which app is asking for its version, since the maker's store app and the partner platform are served differently. Callers need to say which one at setup and be able to change it later. They also want to give the update dialog their own title, background and header image. When setup is done from an activity, that activity should already count as the one in front.

Today `init(context, paramsConfig)` only stores the context and config, then registers with `ActivityCompat`. Given an `Activity`, it passes on only `context.application`. Because the activity is probably already resumed, the lifecycle callbacks never report it, and the first update dialog has no foreground activity to attach to. I will pass the activity as well, using `ActivityCompat.register(context.application, context)`. There is also no record of which app is calling. So `init` takes an `APPType`, keeps it in `appType` with a private setter, and `switchAppType` lets a caller change it later. The wrong-context branch still throws.

For branding I add `setResIDs(titleId, backgroundId, headerId)`, stored as an internal `IntArray` that `AppUpdateDialog` reads. That dialog only keeps a title id that is non-zero and resolves to a non-empty string, but it applies the background and header ids as they are. Java callers and the tests must be updated to the new `init` signature. A test should check that the dialog appears right after `init` from a resumed activity.